Three problems on the SMS/voice code verification screen. First, when login succeeds and the host app has not set a page event interface, the loading indicator never goes away and the login pages never close, so the user is stuck. Second, tapping resend seems to record the SMS or voice step twice, which skews the step reports. Third, the countdown timer can keep firing after the screen is gone. Login should finish cleanly whether or not a page event interface is set, each resend should be reported once, and nothing should run after the screen closes.

After a successful login, the success handler calls acpei.onLoginSuccess only when a page event interface is present. Inside that callback's onConfirmAccountFinish, it hides the loading indicator and sends the exit-all-pages broadcast through localBroadcastManager. There is no else branch, so when no interface is set, neither happens and the spinner stays up. I am adding an else branch that does the same two things at once: hideLoading, then an Intent with ExitAction.getExitAllPagesAction() and CATEGORY_DEFAULT. I am copying the existing callback's steps rather than making the interface required, because an integrator without one still needs a usable flow. I will also update the comment so it covers both paths.

In the resend click branch, reportStep is called with ReportStep.SMS or ReportStep.VOICE, chosen by msgType, just before sendCode(..., true). The step is probably also reported on the send path itself, so a resend counts twice. I still need to check that sendCode or its result handling really does report, because removing the click-side call without that would drop resend reports entirely.

The activity sets paused in its pause handling but never clears countdownHandler. Posted countdown ticks, and the 15-second voice guide timer that starts on resend, can therefore run against a destroyed activity. Calling removeCallbacksAndMessages(null) in a new onDestroy before super fixes that. Tests should check three things: login without a page event interface hides loading and sends the exit broadcast; one resend yields exactly one step report; and no countdown callback runs after destroy.